The materials tests, including the search test, put the materials home on screen by adding MaterialFragment directly over the main activity, which is not how a teacher reaches it. A test can therefore pass even if the real route is broken. Reach the materials home the way the app does, from the teaching centre's materials menu. Also stop each test repeating the same driver start-up and close-down.

Today the shared helper takes the main activity, casts it to a FragmentActivity and commits MaterialFragment into android.R.id.content. Its own comment says none of the main screen's tabs holds that fragment. So the search test clicks R.id.searchBg on the main activity with a fragment that real navigation never puts there. I am changing the helper into an AppDriver extension that clicks R.id.menuMaterialLayout. It waits for SelfAllMaterialListActivity, moves its ViewPager to page 1 and returns that activity. Because of that, callers have to search the returned activity instead of main. In the search test that means finding searchBg on the returned home. I could have kept adding the fragment under a different host, but that would still skip the real path.

Every materials test also copies the same lateinit AppDriver with @Before and @After under the Robolectric runner. I am moving that into an abstract MaterialTest base, so this class just extends it and drops those imports. The sibling tests (team list, likes, fragment, author home) need the same edits. The search test should still check that only the matching material shows after searching.